The decode and DRM paths report failures with an error enum named after RTMP. Most of its values have nothing to do with RTMP, for example resource exhaustion, DRM denial and stale sessions, so the name misleads readers. Rename it to a general error-kind type across the playback code. Behavior stays the same.

Right now the software decode budget's exhausted() path throws AudioDecodeException with RtmpErrorCode.RESOURCE_EXHAUSTED and a null second argument. The same enum is used all over the code. CallManager, LeaseReleaseContinuation, SharedHelpers, MediaDrmSession and AcquireLicense all throw or report values such as NOT_FOUND, DRM_LICENSE_DENIED, SESSION_STALE and PROTOCOL_VIOLATION. None of these are about RTMP, so the enum's name is the problem, not its values.

I'm replacing the type with ErrorKind in app.playback and keeping every constant name. That way each call site changes only its qualifier and its import. In this file that means the import and the one throw in exhausted(). Renaming the constants as well would make the change much larger for no real gain. Every file that refers to the old type has to move in the same change, or the build breaks.

A local variable in MediaDrmSession is still named rtmpErrorCode. It works, but it probably deserves renaming later. Tests should confirm that exhausting the budget still throws AudioDecodeException carrying RESOURCE_EXHAUSTED.